The look tiles on the settings filter screen do not draw a look the way the rest of the app does. Each tile takes its colours from a separate render configuration and paints through its own cache, drawable and preview lambdas. So a tile's paper and colours can differ from what the heatmap screen actually renders for that look. The tiles should take the look the app already provides to the composition and render it through the same paper and renderer path the heatmap uses. Each preview then matches the real result and there is one source of truth for a look's appearance.

Today the tile composable in SettingsFilterUi reads a LookRenderConfig from StringResolver2.local. It builds a ResourceCache from the tile's position plus that config's primary and secondary. It wraps the cache in a LookDrawable and hands all of it to a LookPreviewDraw lambda (variant 6) as look, cache, config and drawable. The frame around the tile is a LookFrameContent (variant 13) carrying the step and the two actions. None of this passes through the types the heatmap renderers use. That is probably why a tile can drift from what the chosen look really produces: its colours come from a config object kept apart from the Look itself.

I want the tile to read the Look from FontFamilyHolder.localDefaults, which is the look the app provides to the composition. The finish object should be a PaperEffect, the ShadeSource the renderers build, and drawing should go through HeatmapRenderer. For that, Look needs the appearance and scheme under the names the tile already uses, primary and secondary. I am adding those as plain copies of the constructor arguments. The Look constructor does not null-check appearance, so primary can be null if a caller passes null. PaperEffect's constructor would receive that null, and I should check whether ShadeSource tolerates it. I am also giving PaperEffect a drawState equal to highLevel, the paper colour the tile hands to the shader as its ground.

I could keep LookRenderConfig and fill it from the Look instead. That keeps two parallel objects and two drawing paths, which is the divergence I am trying to remove. Reusing PaperEffect and HeatmapRenderer means the tile and the heatmap share one colour model.

The remember keys mostly stay put. The cache block is still guarded by view$iv$iv$iv and the empty sentinel. The drawable still keys on index.g of the cache. The draw lambda still keys on index.g(look2), lookChanged, and identity of cache and drawable. The comment about rebuilding "when the look or the render config changes" now effectively means the provided Look, since that is where the colours come from. I should check that the value feeding view$iv$iv$iv still tracks a change of that local. Otherwise a new Look could leave a stale PaperEffect in place.

The lambdas change shape. ActionLambda7 with tag 6 takes position, cache, Look and renderer in captured1 through captured4. I need to confirm that variant 6 reads those slots in that order and casts them to PaperEffect, Look and HeatmapRenderer. ComposableSlotLambda with tag 13 gets the step in secondArg, the modifier delegate in firstArg and midSparkline in thirdArg. That ordering differs from the old look/primaryAction/secondaryAction layout. Variant 13's body has to agree with it, or the step and the first action end up swapped. The storeStoreFence before remembering each lambda stays.

A test should provide a known Look through localDefaults and check that the tile's PaperEffect carries that look's appearance, scheme and the position's finish type. Its drawState should equal highLevel. Swapping the provided Look should rebuild the cache and renderer, while recomposing with the same Look reuses them. The preview lambda should receive position, cache, look and renderer in the right slots. The frame content should render the step and both actions in their intended places.